The light overlay's rotation angle is stored in a field named as if it were a second intensity. This misleads anyone reading the light adjustment code, its mapping to the persisted entity, or the tests. The field should be named for what it holds, a rotation in degrees, everywhere it is read or written.

On LightAdjustment, the field lightIntensity defaults to 0, and the class comment says the class has "two intensities". In practice the value is a rotation. AdjustmentEditor assigns it to filter.rotation. The editor test expects clicking ivLightRotate to cycle it through 90, 180, 270 and 0. GalleryItemMapping passes it as the second argument when building a LightAdjEntity. I'm renaming the field to rotation and fixing the comment. I'm keeping the type, the default and its position in the constructor and in copy(), so nothing stored or passed around changes meaning. The mapping call only switches from lightIntensity to rotation in the same slot.

While doing this, I'm also giving the EditViewModel seek listeners names that match what they write. For example, warmthSeekListener actually sets glitch channel COL1 and becomes glitchShiftIntensitySeekListener. The binding implementation has to follow those names. LightAdjEntity's own parameter name probably needs a look too, for consistency. The existing rotation-cycle test should keep asserting 90, 180, 270, 0, now read through rotation.